The data-access helper for content-provider tables names its CRUD methods insert2, query2, update2 and delete2. The "2" suffix carries no meaning, reads like a leftover or a variant, and makes callers in the user, measurement and reminder code look odd. The four methods should have the plain names insert, query, update and delete. Every caller should use the new names, and behaviour stays the same. This makes the data layer easier to read and to keep up.

UriRecords wraps the app's content resolver. insert2 builds a URI from the user id and parses the row id from the returned URI, giving -1 when no usable URI comes back. query2 delegates to queryColumns with null columns. update2 and delete2 target a row only by the id in the URI, with no selection. Nothing about these calls is a second version of anything, so the suffix is only noise. I'll rename the four methods to insert, query, update and delete and keep their signatures and bodies as they are. Keeping the old names as deprecated aliases is an option, but the class and these methods are package-private, so every caller is probably inside the package and can be switched in one pass.

The callers to update are in UserRecord (delete, findByName, the bad-JSON cleanup, save and queryHistory), in Measurement (findLatest, the range query, comment update, copy, the sent flag, delete and insert) and in Reminder (save and delete). The name delete on UriRecords does not clash with the instance delete() methods on Measurement and Reminder, because those are on different classes. Before finishing I still need to search the whole project for any remaining *2 calls so nothing is left that won't compile. No tests are needed for new behaviour. The build compiling, plus an existing insert/query/update/delete round trip if there is one, confirms nothing changed.